The return-not-available screen loads its item thumbnail through an in-house image loader with an opaque `applyTransform` step. It also reads the user id through a preferences helper whose name other screens no longer share. Migrate it to the standard Glide library with a clear center-crop. Use the same int-preference accessor as the rest of the app, so all activities load images and read preferences consistently.

Right now `ReturnNotAvailabelActivity` reads "Userid" with `Utils.getSavedInt`. It loads `itemImage` from the intent extra into `img_item_thumb` through `ImageLoader.with(...).load(...).applyTransform()`. Sibling activities such as `ReferalDetailMainFragment` and `RatingOrderStustsActivity`, and `ProductListAdapter2`, are moving to `Glide` and `Utils.getIntPreference` in the same pass. This screen has to follow, or it keeps depending on the old loader and the old accessor name. I replace the import and the call chain with `Glide.with(this).load(itemImage).centerCrop().into(itemThumb)`. It isn't clear what `applyTransform` actually did, so I'm assuming a center-crop is the intended visual. That needs a visual check on the thumbnail.

The cart count read from "AlnoVik" preferences and the rest of `onCreate` stay as they are. If `itemImage` is null or empty, Glide just doesn't load anything. There's no placeholder here, same as before. I still need to confirm `getIntPreference` returns the same default as `getSavedInt` for a missing key. A simple instrumentation test should launch the activity with an `itemImage` extra and check that the name text is set and that the thumbnail loads without crashing.